After the mock level is changed in settings and the HSK list refreshes, starting an exam without an explicit level name still uses the level from when the list screen's view model was created. The exam should use the level currently stored in settings.

Right now `mockLevelTypes` is built once from `AppSettings.mock_level_name` when the view model is constructed. `refresh()` re-reads that setting into `hskLevel`, but it never touches `mockLevelTypes`. The doc comment even admits this. So any `startExam` call without `levelTypeName` falls back to a stale level. I can keep the existing state object and push the new value into it inside `refresh()`, right after `hskLevel` is assigned. I could instead have `startExam` read `AppSettings` directly. But the state would then drift from what anything observing it sees, so updating the state in one place is cleaner.

Writing through `setStateValue` probably needs the `Vue.StateVisitor` receiver, so the class has to implement that interface. The update sits at the top of the launched block, before any network call. That way a failed list load still leaves the level current. I'll also rewrite the comment to match. A test should change `mock_level_name`, call `refresh()`, then call `startExam` without a level name and check that it uses the new level.